When an image is copied and then compressed, both files can get the same name if the two names are made within the same millisecond. The compressed file then overwrites the copy or clashes with it. Every generated file name should be unique and still sort in time order.

Right now createTimestampName formats the current Date with the pattern yyyyMMddHHmmssSSS, so the name has only millisecond resolution. A comment in the copy path already admits that two calls in the same millisecond get the same name. The image copy is named "IMG_" plus this timestamp, and the compressed image made from it probably takes its name from the same helper. A fast copy followed right away by compression can therefore land on one path. Adding a random suffix or a counter would fix the clash, but it breaks the plain 17-digit, time-sortable form.

Instead I keep one last-used time in the object. Each call takes the larger of the current millis and that value plus one, stores the result, and formats it. That step runs inside synchronized(this) so concurrent callers cannot read the same value. When calls come in a burst, the names can drift slightly ahead of the real clock. That is acceptable, and they still sort in order. The outdated comment at the copy site should be removed. A test should call the helper many times in a tight loop and from several threads, and check that every name is distinct, increasing, and 17 digits long.